When a table merge is refused, for example the same table on both sides, the app shows the refusal but the server connection stays in an open transaction. Later writes from the app never reach the server's other terminals. A refused merge should leave the connection committing normally.

In TableMergeDialog's run(), the first thing it does is call AppHelper.androidDb().transactionBegin(). Only after that does it check whether the merge is allowed. A refusal, such as an empty GUID on either side or the same GUID on both, shows a message and returns. So does the later check that shows meg_error_saving. Those early returns never commit or roll back, so the transaction stays open. Anything the app writes afterwards sits uncommitted and other terminals on the server don't see it. I'll move transactionBegin() to just after the last refusal check, right before the PosItems update. That way refusals have no transaction to clean up. Adding rollbacks on every return would be more fragile.

A test should open the server, create a table, and bring up the merge dialog through a long tap on the table view. It picks the same table as the target, presses OK, and waits for the meg_check_table toast. Then it writes a Groups row through the app. Reading that row back over a separate connection should find it committed.